The CSV export breaks when a value contains a comma. A formatted amount such as "$ 1,000" or a note with a comma spills into extra columns, so spreadsheets misread the rows. Each value should stay in its own column, whatever it contains.

Today the export loop in Export builds each CSV row by joining the fields with bare commas. Those fields are the title, date, category, the amount from Preferences.getFormattedCurrency, the status, type and priority labels, and the description. The currency formatter can put a thousands separator into the amount, and users can type commas into titles, categories or notes. Any of these shifts every later field to the right. I could strip commas from the amount or pick another separator. That would change how amounts look and would still not cover free-text notes. Wrapping every field in double quotes is the usual CSV fix, and spreadsheet apps read it without trouble. The header row stays as it is, because its fixed names have no commas.

The HTML export builds table cells, so it needs no change. Its test expectations only need to match the new sample description. The test should give each bill a description containing a comma, such as "Salary notes, 1", and an amount large enough to format with a separator ("$ 1,000"). It should then check the exact quoted CSV rows, one per bill and in the same order as before, so the comma inside a quoted value is proven to stay in its column.